OtpActivity's setup code is harder to read than it should be. Token decoding uses nested helper calls. Each LiveData observer is built with a bare kind number, 1, that the screen has to know and repeat. I want these call sites to read naturally and not depend on magic numbers, with no change in behaviour. That makes the screen easier to maintain and harder to miswire.

Right now, for both the "otp-activity-key-mobile-token" extra and the other token extra above it, OtpActivity runs decodeBase64(getSecondSegment(it)). It parses the result with JsonParser and reads the "expire" member into expireAt. The loading, emailResult and phoneResult observers are built as ResultHandler(1, …), MainMultiCallback(1, …) and OtpAndMainCallback(1, …). These handler classes branch on a kind value, so the activity has to know that the OTP screen is kind 1. A wrong number would silently run another screen's branch.

I'll give ResultHandler and OtpAndMainCallback a secondary constructor that takes an OtpActivity and delegates with kind 1. MainMultiCallback probably needs the same, so that still needs a look. Then the activity just passes itself. A full rewrite into separate handler classes per screen would also remove the numbers, but it is a much larger change than these call sites need. For decoding, I'll use String receiver versions of getSecondSegment and decodeBase64 that call the existing functions, so the result is unchanged. The safe call after getSecondSegment() is redundant, because it returns a non-null String, but it is harmless. A test should check that a known token still gives the same expireAt, and that each observer still runs the kind 1 branch.